When a placed order is being edited or reordered, the basket screen never shows the basket page's advert banners. No banners are loaded, so the banner slot below the products stays empty. If a banner did appear, showing or tapping it would only write a debug log line. Nothing would be reported to analytics and no link would open. The edit-order basket should load the trolley adverts like the main basket does. It should report impressions and clicks with the banner's image URL and position, and open a tapped banner's deep link. Without this we lose ad inventory and reporting on this screen.

Today EditOrderViewModel holds a horizontalBanner state and exposes updateHorizontalBanner, so the list can already draw a banner row and persist its state. Nothing ever fills that state, though. The init block only collects the cart from ObserveCartUseCase into onCart. onBannerShown and onBannerClicked take just a Banner and call Timber.d. The listener that bridges HorizontalBannerCallbacks receives the banner, its image URL and its index, then drops the last two before calling the view model. So the screen has the plumbing for banners but no data and no reporting.

First I need to load the adverts. I'll inject GetAdvertisingBannersUseCase and call it with BannerType.Trolley from a separate coroutine launched after the cart collection starts. The cart flow keeps collecting for the screen's lifetime, so putting the banner call after it inside the same coroutine would never run. That is why loadBanners gets its own launch. On Result.Success, I pass the current horizontalBanner into HorizontalBannerUIStateMapper.buildState, along with the banners converted through toHorizontalBanners, the randomizeInitialHorizontalAdvert flag and BannerLocation.TROLLEY. Then I call redraw so the list picks the banners up. Using the shared mapper matches how the advertisement library builds horizontal banner state elsewhere. Building the state by hand here would let it drift from that shared behaviour. Passing the existing state lets the mapper keep anything already saved, such as the current page. On failure I simply leave the banner state as it is. A missing advert shouldn't turn the whole screen into an error the way a cart failure does.

For reporting, I'll inject BannerAnalyticsReporter. onBannerShown calls reportImpression with pageViewId, the banner, its image URL, TROLLEY and the index. onBannerClicked calls reportClick with the same arguments and keeps the banner id it returns. If the banner has a deepLink, it sends BasketEvent.LaunchAdBannerDeepLink with the link parsed through an injected UriParser and that banner id. I parse through UriParser rather than calling Uri.parse directly so a unit test can substitute it. A banner with no deep link still gets its click reported but opens nothing.

Other pieces have to follow. BasketHorizontalBannerListener must forward bannerImageUrl and bannerIndex now that the view model's signatures take them. The assisted factory's DI graph needs bindings for the four new constructor parameters. Those bindings probably already exist because the main basket uses the same classes, but that still needs a look. Whatever fragment observes BasketEvent must handle LaunchAdBannerDeepLink. I should check whether that event already exists and who consumes it for this screen. I'll also update the class KDoc to mention the trolley adverts and the tap behaviour.

There are a few edge cases. The adverts may arrive before or after the first cart. buildState only replaces the banner field, and redraw runs in either order, so whichever arrives second still renders both. An empty banner list should give a state that renders nothing; I should confirm the mapper handles that. Because the state passed to buildState is the current horizontalBanner, the mapper can keep what was already saved when it rebuilds.

Tests should pin down several things. Init requests BannerType.Trolley and a success updates the view state with the mapped banner state. A failure leaves the banner state untouched and the cart rendering intact. onBannerShown passes pageViewId, the image URL, the index and TROLLEY to the reporter. A click with a deep link reports first and then emits LaunchAdBannerDeepLink carrying the parsed URI and the returned banner id. A click without a deep link reports but emits no event.